In portrait reading, the first topic's question does not start playing when the screen opens, and swiping to another topic does not play that topic's first question either. Audio only starts once the student swipes between questions inside a topic. Arriving at any topic, including the first one on entry, should make its shown question current and play its audio right away.

Right now the outer pager's onPageSelected calls homeworkManager.selectPage(position, true) and adapter.selectPage(0). That moves the topic and resets the inner pager to its first question. Playback is driven by the onEventMainThread(Holders.OrderHolder) handler, which the code documents as firing when a question is swiped to. Changing topics never posts that event, and setup never selects or plays anything for topic 0, so nothing sounds until an inner swipe happens.

I'll move the two selection calls into one method that also posts an OrderHolder through AppEventBus. The existing subscriber then sets the current question and plays it the same way it already does for swipes. I'll call that method from onPageSelected and once at the end of setup with position 0. Posting the event reuses the single playback path and avoids copying its logic. The doc comments need updating to say the event also covers arriving at a topic.

The test should assert that audio is playing right after opening, before any swipe. It should also check that after switching to the second topic the current question is "I see a fish" and the player is playing again. A short idle before the topic change keeps that second check from just passing on the earlier playback.